The Purchase class carries a signature string in its constructor, a field, and a public getter, and it also exposes a getter for the raw purchase JSON. Nothing downstream appears to need either value from the object. The class should describe a purchase by its item type and JSON alone, so callers stop passing a value that goes unused.

Right now Purchase takes itemType, jsonPurchaseInfo and signature. It stores the signature in mSignature and exposes it through getSignature. It also keeps the raw text in mOriginalJson behind getOriginalJson. The other fields apart from the item type (state, developer payload, token and the rest) are parsed from the JSON. The signature is only passed through: the object never reads it. I want the constructor to take just the item type and the JSON. I will drop mSignature and both getters, and update the class comment, which still mentions the signature. I am keeping the mOriginalJson field, since the constructor still assigns it and toString may use it. I still need to confirm that.

Both constructor call sites in IabHelper need updating. So does the test in GooglePlayBillingTest that builds a Purchase with an empty signature. Before I delete the getters, I need to search the whole project for getSignature and getOriginalJson, because any caller there would stop compiling. The existing purchase-finished test should keep passing with the two-argument constructor. It already checks that a consumable ends up no longer owned, and that is the behaviour I want to hold.